The OSD list adapter still carries names left over from other screens. The full list of groups is held in a field called mCRPGroups under a "CRP groups" comment. The per-row item and the freshly built child list use "oosCheck" naming, even though everything here is OSD data. Anyone reading or extending the adapter has to stop and work out whether CRP or OOS-check data is involved, when it isn't. I'd like the naming to consistently say OSD throughout, with no change in how the list groups, filters or displays items.

Right now the adapter keeps two lists of OSDListGroup. mCRPGroups is the full grouped set that updateDataSet builds from groupTask(osds). mFilteredOSDGroups is what the list actually renders. updateDataSet points the filtered list at the same object as the full one. updateDisplayWithKeyword rebuilds the filtered list by walking the full list, calling filterChildrenWithKeyword on each group, and keeping only groups that still have children. getChildView pulls an OSDListData into a local named oosCheck before handing it to parseData. In groupTask, when no group exists yet for a brand, the new child list is called newOOSChecks. None of these names match the data, and the field name in particular suggests a different domain, so it is misleading.

The fix is purely a rename. mCRPGroups becomes mOSDGroups, which pairs naturally with the existing mFilteredOSDGroups. Its comment changes to match. The getChildView local becomes osd, and the list in groupTask becomes newOSDs. I'm not renaming mFilteredOSDGroups or any method, because they already read correctly, and changing public method names would ripple into callers. All renamed identifiers are private fields or locals, so nothing outside this class should reference them. A quick project search for mCRPGroups is still worth doing to confirm.

Behaviour must be identical. updateDataSet still aliases the filtered list to the full list. The keyword filter still mutates the groups in the full list in place, as it does today. A check that the list loads, groups by brand and filters by keyword exactly as before is all that's needed. No new test logic is required.